The login screen is hard to read and risky to edit. Its input fields and the remember-me checkbox are set up with bare numbers for their input constraints and choice type. The command handling and helpers use local names like text, text2, text5, array and b that say nothing about what they hold. A reader has to look up the MIDP constant tables to know which field is the password box or the e-mail box. Please make the screen self-explanatory without changing anything it does: the same constraints, the same request parameters, the same event dispatched and the same screens shown.

Today the constructor builds the e-mail field with a constraint of 1, the username field with 0 and the password field with 65536. The remember-me box is created with 2. These are the standard MIDP values: TextField.EMAILADDR, TextField.ANY, TextField.PASSWORD and Choice.MULTIPLE. Nothing in the code says so, though, and a stray digit would quietly turn the password box into a plain text field. The command handler has the same problem. The login branch reads the two fields into text and text2 and the checkbox state into array. The register branch repeats this with text3, text4 and requestParams2, and the reset branch reads the address into text5. showConnectionStatus keeps its verdict in a boolean called b, and setCredentials takes parameters named text and text2.

I will import Choice and TextField and pass the named constants in place of the literals. The compiled values are identical, so the fields behave exactly as before. I prefer the library's own constants to private aliases on this class. Anyone who knows MIDP recognises them at once, and they cannot drift from what the platform expects.

For the locals I will use username, password, rememberMe and email. In showConnectionStatus, b becomes fullyFunctional, because the flag is true only when flags one and three hold and, for a signed app, flag two also holds. In the register branch, requestParams2 can simply become requestParams. The login branch declares its own requestParams inside the block guarded by usernameFilled and passwordFilled, and the register branch is a sibling if block, so the two never share a scope. The same applies to username and password being declared in both the login and register branches. I also need to check that none of the new names shadows a field. The fields are called usernameField, passwordField and emailField, so the names are free. setCredentials gets the parameter names username and password, which leaves its behaviour untouched: it sets both fields and ticks index 0 of the checkbox.

The risk in this kind of cleanup is swapping two things by accident. I have to keep username paired with usernameField and password with passwordField when building RequestParams, keep the "username" and "password" keys as they are, and keep the register dispatch code at 900. The rememberMe array still has to be passed to readSelection before it is read. The debug print should still show the same "rememberme" prefix. The emptiness and isValidEmail checks on the address must stay as they are.

The same bare numbers probably appear in other forms that build InputField, ChoiceField, StatusLabel or ImageField. Likely places are the account form, with its password, e-mail and uneditable username fields, and the image loader, with its layout values. Those need the same treatment with Item and TextField constants so the project reads consistently. That work is separate from this screen.

A test should pin down that behaviour does not move. The username field should report constraint TextField.ANY, the password field TextField.PASSWORD, and the e-mail field TextField.EMAILADDR. The checkbox should be a multiple choice. Login with filled fields should dispatch params carrying the typed username and password, with "rme" set when the box is ticked. Register should dispatch event 900 with the raw field contents. setCredentials should fill both fields and select remember me.